When a lead is removed, its parent role passes to the first of its children, but a child already marked deleted (status DEL) can be picked. Deleted leads also still appear in the screen lists, volumes and child lists. The role should go only to a child that is not deleted, and screens should leave deleted leads out. The lead sync must still send deleted leads.

In LeadList, when the lead being removed is top-level (its parentId is empty or "0") or is marked as a parent in childRequired, its parent role goes to the first of its children. The merge path works the same way for childLeadData. These children come from DAO queries that filter on parent_id without checking status, such as listByCategory and getChildLeads. Those queries also return rows whose status is DEL, so a deleted child can become the parent. The cause is in the queries, so I plan to filter there rather than in the activity.

I will add one shared "not deleted" condition to the DAO and apply it to listByCategory, the paged lead lists, the volume sums and the child-lead queries. It has to handle a NULL status and the different cases of DEL. getAllLeads and getPendingLeads must keep deleted rows, because the sync uploads them. In LeadList itself only the two comments change. A test should show that a deleted first child is skipped and the next live child is chosen, and that the sync queries still return deleted leads.